Client code that wants to search for ride quotes cannot fill in a GetRideQuotesRequest through its builder. The builder has only a constructor, so there is no fluent way to set the pickup and drop coordinates, the address lines, the ride type, city, user id, vehicle type, campaign code, popular place name, dedicated-pickup flag or pickup location name. The other ride requests (select, poll, cancel, confirmation) have the same gap, and the new ride-flow helpers need all of them. Without this, callers cannot build a quote request, and searching for rides cannot be wired up.

Right now the nested Builder in Ride$GetRideQuotesRequest does nothing beyond calling super with Ride$GetRideQuotesRequest.defaultInstance(). Below it sits a static newBuilder that takes an existing request. The message itself probably already has instance setters such as setStart, setEnd, setCity and setIsFromDedicatedPickup, but the builder exposes none of them. A caller would have to mutate the message directly, and that breaks the copy-on-write contract of the lite builder.

I will add a setter and a getter pair to the builder for each field: start and end as Ride$LatLng, start and end address lines, rideType as RideType, city, userId, vehicleType as TransportType, campaignCode, popularPlaceName, isFromDedicatedPickup as a boolean, and pickupLocationName. Each setter calls copyOnWrite() first, so a built message shared with someone else is never changed in place. It then forwards to the instance and returns this so calls can chain. Each getter just reads from instance. Some sibling classes route their setters through static helpers such as applyBppId or assignTransactionId, probably because the instance setter there is private or named differently. In this class I am assuming instance setters with matching names are reachable from the builder, and I still need to confirm that. If one turns out to be missing or private, I will call whatever static helper the class provides instead.

The same pattern goes into the SelectRideQuotes, PollRideStatus, CancelRide and GetRideConfirmation builders. The cancel builder is named CancelRideRequestBuilder, so its setters return that type. The new Kotlin requestRide helper chains setBppId, setBppUrl, setProviderId and the rest, so it only compiles once these builders exist. There are a few edge cases to keep in mind. Proto3 string setters usually reject null, and whatever the instance setter does with null is what the builder will do. Enum setters likewise depend on how the instance handles an UNRECOGNIZED value.

A test should build a request by chaining every setter, call build(), and check that each getter on both the builder and the message returns the value that was set. It should also build one message from a builder, keep setting values on that builder, and check that the message already built stays unchanged. That pins down the copy-on-write behaviour.